The podcasts row hands the adapter an untyped list. Now that the podcast adapter works with podcast items specifically, the holder needs to pass only podcast entries, so the row builds cleanly. Anything else that slips into the list should not break the tiles.

PodcastsHolder.onSet takes an Any, casts it to a List<*>, and when the list is non-empty passes it straight to adapter.addEntities. PodcastsAdapter is now a RecyclerUtils.Adapter<PodcastItem>. It picks FEATURE or MULTI from entity.featured, so addEntities probably expects podcast items rather than a list of unknown elements. The loose List<*> no longer fits that.

I could cast the whole list unchecked to List<PodcastItem>. That would compile, but a stray element would fail later inside getViewType. Using filterIsInstance<PodcastItem>() instead drops non-podcast entries and gives a correctly typed list, which needs the PodcastItem import.

One edge case is that the isNotEmpty check runs before filtering. A list with no podcasts in it would still call addEntities, just with an empty list. I'd guess that's harmless, but it's worth a look.

A test should set a mixed list and check that only the PodcastItem entries reach the adapter.